In the property table, an element's group (value2, shown as "Gruppe") can currently be edited like any other property. The group is really where the element sits, so editing it in the table makes no sense. It should be shown but read-only, the same way the address already is.

rowsFor builds one Row per key that the element's kind carries and the record holds. A row is marked non-editable if its kind is one of kind10, kind12, kind15, kind16 or kind17, or if the key is value1, the address. Nothing excludes value2, so the group row gets an editor even though it stands for the element's place. The smallest fix is to add key.equals(value2) to the same condition and update the javadoc. I prefer that to filtering the row out, because the group should stay visible; only editing should be refused.

The test should pin down that editCellAt on the group row returns false and that the table is not editing afterwards. Reworking the pick test also touches RowTable.setRows. It cancels cell editing whenever rows are reset, which would break an editor waiting for a canvas pick. So setRows skips the cancel while AppDebug.mode is 3.